When a command is built from a KvpNode, its attributes are copied only if they survive being written to XML and parsed back. One attribute name that is not a valid XML name silently drops every attribute. All attributes should be copied as they are.

Today the KvpNode constructor of RciCommandImpl relies on copyAttributes(KvpNode, Map). That method takes a shallow copy of the node, renames it to "a", blanks its value, serialises it with toXml and parses the result with XmlHelper. It then reads the attributes back off the DOM element. If parsing fails, the catch block swallows the exception and the map stays empty, so one awkward attribute name loses all of them. Values also pass through XML escaping and parsing, which probably round-trips, but it is needless risk and work.

The direct fix is to let KvpNode expose its written attributes as a read-only map and call putAll on it. Hidden attributes stay out, as before. The accessor is package-private, so RciCommandImpl probably shares KvpNode's package; that needs a check. A test should pin down that a node with one non-XML attribute name and one ordinary name yields both, with values unchanged. It should also check that isGetLatest still sees action="get_latest".